The start runner lays each screen out on a 360 x 780 dp phone. The new by-touch check of the way in from the start uses 360 x 740 dp. The start's screenshots and printed texts should use that same, shorter phone screen, so both judge the same layout.

Today StartApp runs under Robolectric with the qualifiers w360dp-h780dp-xxhdpi. Its class comment says each screenshot under target/screens/ is laid out on a 360 x 780 dp screen. The new PhoneScreenTest walks the privacy terms, login and the main screen's four tabs by touch on w360dp-h740dp-xxhdpi. It checks that every control shows, sits on the screen or in a scrolling part, and can be reached by a touch at its centre. If StartApp keeps the taller 780 dp screen, its screenshots could show controls that fit there but fall below the fold at 740 dp. The two would then disagree about what a user can see.

The change itself is small. I set the @Config qualifiers to h740dp and update the dp figure in the Javadoc so the comment stays true. Width and density stay as they are. StartApp runs from build/start.sh and is not part of the test suite, so no test needs to pin it down. The touch-reach checks live in PhoneScreenTest.